GlobalApplication's version helpers, getVersionName and getVersionCode, store the package-info value in a local variable and then return that variable on the next line. This adds noise without meaning. Simplify them so the value is returned directly, matching the same cleanup being done elsewhere in the codebase.

Right now getVersionName and getVersionCode each look up the package name, fetch versionName or versionCode from getPackageInfo(pkName, 0), assign it to a local, and return that local inside the try. The local adds nothing. It has no name that explains anything and is read only once, so lint-style "redundant local variable" checks flag it. I'm folding the expression into the return statement. The same pattern in CrashHandler, AsmPrivacyHookHelper and GooglePlayUtil gets the same treatment, so the codebase stays consistent.

I'm keeping the pkName local. It is a separate lookup, and inlining it would make the call chain harder to read. The try/catch and the fallback after it stay exactly as they are, so an exception from getPackageInfo still lands in the same catch block. Behaviour doesn't change, so there is nothing new for a test to check beyond both methods still returning the installed package's version values.